In the MOPAC and Babel configuration tabs, a program path typed by hand into the text field is ignored when Save is pressed. Only a file picked with Browse is written to the config. Save should store whatever the field shows, so hand edits stick.

Right now `actionPerformed` in `MopacConfigPanel` sets `APP_BIN` only in the Browse path (`getMopac`). `tf1` is filled once when the config loads and is never read back. So `SaveCfg` writes the old value, even though the field shows something else. The Babel panel has the same gap. Browse also leaves its frame, `f`, behind after `fd.show()` returns, which leaks a window on every browse. The cleanest fix is to read `tf1.getText()` into `APP_BIN` just before `SaveCfg` on the `bt2` branch. That way the field is the single source of truth at save time, with no document listener.

A Browse already writes the picked path into the field, so reading it back on Save keeps that path too. I'll dispose `f` right after reading the directory and file, before the null check, so a cancelled dialog is cleaned up too. The Babel panel gets the same two edits. Tests should type a new path into each tab, click Save, and check that the typed text is the first line of the written cfg file.